ProfileFactory and its sibling factories refer to provider types through unclear names such as purchase.Provider and inject.Provider, which don't match the standard injection API that the rest of the graph uses. The factories should consistently use the standard javax.inject Provider type, so they are readable and wire up cleanly.

Right now ProfileFactory imports purchase.Provider and implements it. Its two fields, profileProvider and prefsProvider, and its constructor parameters are typed as inject.Provider of ExerciseStore and of SendAnalyticsUseCase. Those package names are unclear and point at nothing standard. The sibling factories across the app carry the same pattern, or an oz.a_2 or ny.c_2 variant. So this is a sweep across many files: ProfileUseCaseFactory, StatsUseCaseFactory, RoutingUseCaseFactory, SessionUseCaseFactory, the Primary and Secondary service factories, the AppsFlyer listener, and others.

For this file I only switch the import to javax.inject.Provider and fully qualify the field and parameter types as javax.inject.Provider. The constructor assignments stay the same. I keep the explicit qualification, even though it matches the import, so the declarations read the same in every file, including those like PrimaryServiceFactory that import a different Provider for their implements clause. The implements clause now names the raw javax.inject.Provider, so the get() body probably needs a look to make sure it still compiles against that interface. A compile of the whole injection graph is the real test.